RestartableContent is the shared restart lambda for three composables, but its three variants re-invoke placeholder targets, MiscUtils.postMedia, ContentSlots.content and ToggleContent.content, instead of the composables they actually restart. A recomposition therefore redraws the wrong thing or nothing. Each variant should re-enter its real composable with the same arguments, and the class doc should say which composable each variant serves.

Today `invoke` switches on `variant`. Variant 0 casts `target` to PostMedia, 1 to Function2, and the default to Callback. Each then calls a generic-looking entry point with the captured `flag`, the incoming Composer and `ChangedFlags.update(changed | 1)`. Those targets are not the composables that registered this lambda, so a restart never re-enters the right function. The real owners are MiscUtils.showMediaThumbnail for variant 0, SignupUiKt.BackGestureHandler (its onBack) for variant 1, and AppComposables.WelcomeSection (its onAction) for the default. I want to keep the single switch-based class rather than split it into three, because FlagLambda and cy1 already exist as the written twins of variants 1 and 2. Keeping one dispatcher matches how the class is already used. I'll note those twins and each variant's owner in the doc comment.

Each real signature expects a slightly different shape. showMediaThumbnail and WelcomeSection take a wrapped composer via `Composer.of`. BackGestureHandler takes a `UiComposer` and a `SuspendCallback`, so I cast to those. WelcomeSection needs the callback as `xw1`, a type whose meaning is unclear. Argument order also differs: BackGestureHandler takes the changed flags first, the others take them last. The `changed | 1` update stays as it is. Those casts probably hold, but I still need to check that the registering call sites really pass those runtime types. A test should build each variant and confirm that invoking it with a composer reaches the matching composable with the same flag and the updated changed bits.